When a player search on the More tab returns exactly one player, the list must still lay out its header, that player's row and its footer as three separate views. Today this single-result case can break the list instead of showing all three.

The search list wraps its results in a header and a footer. With several results, the header and footer sit far apart and nothing goes wrong. With one result, all three are laid out in the same pass. I suspect the adapter probably hands back one cached view object for both the header and the footer position. A single view cannot be a child of the list twice. The list then breaks or loses part of its content. I still need to confirm exactly where that view is kept and reused. The fix is to give each position its own view, or to reuse a view only when the list passes it back as convertView. Sharing one instance is not an option.

In the existing search test, after searching "تراکتور" returns a single name, I will measure and lay out the list at a fixed size. The test should check that there are three children and that child 0 is not the same object as child 2.